The script-driven app runner does not behave like a real device in two ways, and this makes some screens untestable. First, pressing an arrow key that no view handles does nothing. On a TV, the window moves focus to the next view in that direction, so D-pad navigation through the UI cannot be scripted. Second, opening a dialog-themed activity stops the activity beneath it. On a device that activity is only paused and stays started, and closing the dialog only resumes it. Lifecycle callbacks should match what Android does.

Today the `key` command dispatches an ACTION_DOWN and an ACTION_UP to the top activity and ignores whether anything consumed them. In a real window, an unhandled D-pad key falls through to focus navigation. Without that, a script can only reach views by `click` or `text`, never by arrowing around. I keep the result of the down dispatch. After the up event I look up the current focus from the decor view and map the four DPAD codes to `View.FOCUS_UP`/`DOWN`/`LEFT`/`RIGHT`. Only when the key was unhandled, the code is one of those four, a view holds focus, and `focusSearch` finds a target do I request focus on that target in that direction. Any other key, or a key with no focused view or no next view, behaves as before, and `settle()` still runs afterwards.

The lifecycle problem is that the start loop calls `pause().stop()` on the current top before `open`, whatever is being opened. On return, the finish path always does `pause().stop()` on the finishing top and `restart().start().resume()` on the activity beneath. A floating activity such as a dialog theme leaves the one below paused but started. Stopping it fires onStop and then onRestart/onStart, which a device never fires in this case.

I move the pausing into `open` itself, so every path that opens an activity gets the same treatment. `open` records the entry below, or null if the stack is empty or its top is finishing, and pauses it before the new activity is built. That matches the device order: pause the old, create the new, and only then decide about stopping. After the new activity is set up, I read `android.R.attr.windowIsFloating` from its theme with `obtainStyledAttributes`, defaulting to false. If it is not floating, I stop the one below and set a `stopped` flag on its entry. I recycle the TypedArray in every case. I prefer the theme attribute over checking for particular activity classes because it is what decides floating windows in the framework, and it covers any dialog-themed activity in the app.

The finish path then relies on that flag. The finishing entry is paused only if it was on top. It is stopped only if it is not already stopped, so an entry finishing under a dialog, which is paused but still started, now gets its stop before destroy. When the finished activity was on top and the one revealed is not finishing, I restart and start it only if it was stopped and then clear the flag. It is always resumed.

The layout binding that hides the four content grids when the content state is -1 probably goes with this. Once arrow keys really move focus, empty grids must not be able to take it. I still need to check that each grid's visibility is set when the view model changes, not only when the state field does.

Tests should pin down several things. An unhandled DPAD_DOWN moves focus to the view below it. A handled key, or a non-arrow key, leaves focus alone. Opening a dialog-themed activity pauses the caller without stopping it, and closing it produces only onResume. Opening a full-screen activity still produces pause and stop, and on return restart, start and resume. A result still reaches the caller when the request code is non-negative.